Deleting a follow-up record through the interface's DeleteFollowData does not remove it from the server. The record stays, because the call reaches the confirm endpoint instead of the delete one. Separately, when a pull-down refresh of the visits list fails (for example after the session ends), the visits are cleared but the list view is never told. It can go on showing stale rows or report a count that does not match. The same thing happens on the leave-request screen when a refresh returns nothing. Deletion should actually delete, and emptied lists should display as empty.

MenuAction.DeleteFollowData is named for deleting, but it posts to ConfirmFollowData with a searchcode. Its own comment admits this and points to deleteFollowData as the method that really deletes. Anyone calling the interface method expecting a delete gets a confirm, so the record survives on the server. The fix is to post to DeleteFollowData while keeping the searchcode parameter and updating the comment. I prefer this to steering callers onto the lowercase variant, because the interface method's name is the contract and callers already use it.

The list issue sits in FollowListVisitFragment. On NORMAL or PULL_FROM_START it clears this.list. It only calls notifyDataSetChanged and setListViewHeightBasedOnChildren inside the non-null branch. A failed load passes null, so the backing list empties silently and the adapter keeps its old count. The empty image still appears, because that check reads this.list. CheckLeaveActivity has the same shape: it notifies only when the data is non-empty, so a refresh that returns nothing leaves the rows stale even though noneView becomes visible. In both places I'll move the notification, and in the fragment the height recalculation too, outside the guard. They then run after any clear, whatever the data. Notifying with nothing changed costs nothing, so there is no reason to keep the guard.

Tests should cover several things. The follow-up test deletes a visit through app.getMenuAction().DeleteFollowData and waits for it to disappear from the backend. It then sets the access token to an ended one, triggers onPullDownToRefresh on the fragment's scrollView, and waits for the "连接超时，请重新登录" toast. It checks that both the names and visits.getCount() are empty. The leave test marks every apply-leave as passed, pulls down, and checks the following: the requests become empty, the ListView count equals its adapter count, and noneview is visible.